The order details screen still relies on a status-bar helper of its own, and the other screens each use their own too. Every screen should instead get translucent status-bar handling, light mode and top padding from the QMUI status bar helper. The goods list's layout manager also turns off vertical scrolling through an override with an unclear one-letter name, `b()`. It should override the real RecyclerView method so that the nested list reliably stops scrolling by itself.

Right now `OrderDetailsActivity.onCreate` calls `StatusBarUtils.initStatusBar` and `applyStatusBarMode`, and `StatusBarConst` gets its top padding from `StatusBarUtils.getStatusBarHeight`. The import comes from `shared.ui.base.util`. Related screens pull their own `StatusBarUtils` from different packages, so there is no single source for status-bar behaviour. The plan is to swap the two setup calls for `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, take the padding from `QMUIStatusBarHelper.getStatusbarHeight`, and change the import to match. This keeps the screen consistent with LogisticsActivity, HomeUserActivity and LevelIndexActivity, which are getting the same replacement. Note that QMUI spells the height method `getStatusbarHeight`, with a lowercase "b".

The anonymous `LinearLayoutManager` for `GoodsRecy` overrides `b()` to return false. I'm not sure that name maps to anything on LinearLayoutManager, so the override probably has no effect and the inner list can still scroll. Overriding `canScrollVertically()` is the method RecyclerView actually checks. The same fix is going into the other screens' layout managers. I'll check that nothing else in this file still uses the old helper. In a test I'd confirm three things: `StatusBarConst`'s top padding equals the QMUI-reported status-bar height, the status bar is in light mode, and the goods list's layout manager reports `canScrollVertically()` as false.